View lookups across the app reference view ids through `R.ViewIds` rather than the standard `R.id` resource class. Bindings and adapters need to resolve ids the normal way so the project compiles and view lookups find their children again.

Right now the `bind` method in `ViewInputVoiceRecordBinding` assigns `id` from `R.ViewIds.input_record_icon`, `R.ViewIds.input_record_simple` and `R.ViewIds.input_record_wave` before each `ViewBindings.findChildViewById` call. If a lookup returns null, the code breaks out of the `missingId` block with `id` still set so the missing view can be reported. `R.ViewIds` is an unclear name. Android generates view ids under `R.id`, so these references probably do not resolve. The fix is a plain rename to `R.id.*` that keeps the same id names. I am not adding an alias class, because that would hide the mismatch rather than remove it.

The same rename applies to every other binding class and to direct `findViewById` callers such as `InteractionNotifyUI`, `ChooseHorseLastResultAdapter` and `KeywordsImageAdapter`. The null checks, the `missingId` flow and the `RippleView` cast stay the same. I still need to confirm that each id name exists in the layouts. A test should inflate these layouts, run `bind`, and expect it to succeed without a missing-view error.